The activity-tracking helper that the auth code depends on is only reachable through an unreadable, letter-soup type whose method and fields are single letters (a(), b(), c, f). That makes the authenticator factory and initializer hard to read and review. I want the helper exposed under a clear, descriptive name so these call sites read plainly, with behaviour unchanged.

Right now AuthenticatorFactory holds a c.c.b.b.i.q.p in activityProvider. createAuthenticator calls its a() to get the current Activity. If an Activity is present, it builds a q1 from that Activity plus the fallback's second value; otherwise it builds one entirely from the fallback source. The logic is fine. The trouble is that nobody can tell from the call site that a() means "current activity." AuthInitializer is worse: it synchronizes on c, checks f, and registers b on a.

I'm renaming the tracker type to games.internal.ActivityTracker, with getCurrentActivity(), getInstance(Application), lock, registered, application and lifecycleCallbacks. I'm doing a real rename rather than adding comments or a wrapper, so every reference moves together. That means the field, the constructor parameter and the call in this factory, plus AuthInitializer's field, constructor and lock block. Other users of the old type probably exist and still need a look. Tests should pin down both branches of createAuthenticator (null and non-null activity) and confirm that lifecycle callbacks are still registered exactly once.